The barcode scanning step can crash with a NoSuchElementException. This happens when the barcode result flow ends without ever emitting a successful result, for example because the scan errors out and the error is swallowed. In that case the screen should do nothing, and the app should not crash.

In StepScanBarcodeFragment, the scan result flow goes through filterIsInstance for BarcodeResult.SuccessResult, then cancellable, then a catch that records the exception to AbonentCrashlyticsService. After that it calls first() and passes the value to saveFile. The problem is the catch. When the upstream throws, catch stops the error and then completes the flow normally. If no SuccessResult came through before that, first() throws NoSuchElementException. The same happens if the source simply finishes with only non-success results. So a failure we have already logged turns into a crash.

The smallest fix is firstOrNull(). The chain already uses safe calls and ends in ?.let, so a null result just skips saveFile with no extra branching. I could add an emitted fallback value inside catch instead, but there is no sensible fallback SuccessResult to give. The only import change is swapping first for firstOrNull. A test should check that a flow which completes or errors with no success leaves saveFile uncalled and does not crash, and that the first success still gets saved.